The main screen wires its six entry tiles (initiate, shared files, archive, to-do, task tracking, attendance) with six near-identical lines, each a lambda. The same pattern sits on the attendance screen's place entry. The activity code should not depend on lambdas: it should use plain anonymous click listeners. The main screen's entry-to-screen mapping should also be written once, so adding or reordering an entry cannot leave one tile misrouted. Every tile must still open exactly the screen it opens today.

Right now onCreate calls findViewById six times. Each call gets a lambda that starts one activity, passing `this` as the context. Behaviour is fine, but the wiring is repeated six times. I also want the screens' click handling to avoid lambdas, which probably keeps the app code within the language level the build targets. The attendance screen has the same kind of lambda on attendance_place, so it needs the same conversion. That file also gains a permission-result handler that restarts location in ClockFragment.

I'll put the six view ids in one int array and the six target classes in a matching Class<?> array, in the same order, then loop once. Six hand-written anonymous classes would be much longer and still repeated. Inside the anonymous OnClickListener, `this` now means the listener, so the Intent has to use MainActivity.this. The loop index can't be captured directly, so I copy screens[i] into a final local before creating the listener. The main risk is the two arrays drifting out of step. The loop runs over entries.length, so a missing class would show up as an index failure rather than a silent misroute, but a swapped order would not be caught. Each pair has to line up by hand: main_todo with ToduActivity, main_tracking with TaskTrackingActivity, and so on.

A test should tap each of the six ids on MainActivity and assert that the next started intent names the expected activity class. That pins down the pairing order. The shared test base is gaining a helper to build an activity from a started intent, which probably suits this check.